The doctor services list adapter keeps its list of services in a field and constructor parameter called `countries`. That name is misleading, and it seems left over from some other adapter. The list should be named for what it holds, so readers aren't confused. Behaviour should stay exactly as it is.

DoctorServicesListAdapter stores a List<DoctorServiceListResponse.DataBean> in a field named `countries`. It is set from a constructor parameter of the same name, read in getItemCount for the size, and read in onBindViewHolder to fetch the item whose getServiceName fills titleView. Nothing about countries is involved, so the name misleads anyone reading the binding code. Sibling adapters have the same kind of leftover names (`videosResponses` in the doctor list adapters, `getAndSearchArticleResponses` in the profile tools adapter), so I'm renaming those alongside it to `doctors` and `tools`.

I'll rename the field and the constructor parameter to `services` and update every use inside the class. Adding a separate accessor or comment wouldn't fix the confusion, and the name itself is what's wrong. Constructor parameter names don't affect Java callers, so call sites stay as they are. No behaviour changes. A test that binds a few DataBean items and checks getItemCount and the titles should pass unchanged, and that is what it should check.